The marquee adapter for recommended tasks inflates its row layout and binds its icon view using raw integer resource IDs. These silently break whenever resources are regenerated or renumbered. It should use named `R` references, the same way the rest of the adapter and the sibling adapters do.

Right now `onCreateViewHolder` in `RecommendTaskMarqueeRecyclerViewAdapter` inflates a layout by a hard-coded integer. The view holder's `itemIcon` (a `CircleImageView`) is bound with `@BindView` on another raw integer, while `itemContent` already uses `R.id.item_content`. Those literals only mean something for one specific build of the generated `R` class. If a resource is added or removed, they can point at a different layout or view, or at nothing. The result is a crash or the wrong view getting bound, and the compiler can't catch it. I'm replacing them with `R.layout.item_recommend_task_marquee` and `R.id.item_marquee_icon`, which the compiler checks. The other adapters are getting the same cleanup.

I need to confirm those resource names really exist in the layout and ids. I also need to check that the icon ID lives inside that layout, so ButterKnife's lookup still succeeds. The `R` import is probably already present, since `R.id.item_content` is used. A simple inflate-and-bind test on the adapter should confirm `itemIcon` and `itemContent` are non-null.